When a booking is started from an order's tours list rather than a tour's page, Done or back on the thank-you screen doesn't return to that tours list. It should. The user should land back on the list, where the newly reserved tour now offers its tickets.

Today `done()` in ThankYouBookingFragment tries one thing: popping the back stack to `R.id.packageDetailsFragment`. If that destination isn't on the stack, it falls back to `navigateUp()`. That is fine when the booking began on a tour's page. When the booking begins from the tours list (Reserve next to a tour row), there is no package details entry. The flow then probably went through the ticket, time-slot and email screens, so `navigateUp()` lands one step back inside that flow instead of on the list. The user has to back out several times to reach the list that now shows the reservation.

The fix I want is a second try before giving up: if popping to `packageDetailsFragment` fails, pop to `R.id.toursFragment`, and only then navigate up. I check the tour page first because a stack can hold both, and in that case the tour page is the nearer place the booking started from. The class and `done()` KDoc should describe both places Done can return to. A test should reserve from the tours list, confirm with an email, tap Done, and assert that the destination is `toursFragment` and that the tour's Tickets button opens `ticketsFragment`.